ToastUtil has a method `a(int resId)` that does nothing but forward to `showToastRes`. Its name says nothing about what it does. Call sites such as the search-user fragment should show resource-based toasts through the descriptively named method, and the opaque alias should go away.

In SearchUserFragment, two places call `ToastUtil.a(...)`. One shows `server_response_null` when `SearchUserDetails` fails to parse. The other shows `network_bad` in the failure callback. In ToastUtil, `a(int)` only delegates to `showToastRes(resId)`, so anyone reading the fragment has to open the utility to learn what `a` means. The cleaner result is for callers to use `showToastRes` directly and for `a(int)` to be deleted. A deprecated alias could stay behind, but it would keep the opaque name available.

Deleting `a(int)` breaks every remaining caller. That means JYH2Fragment, BlackActivity, SearchPostFragment, HWSItemFragment and ProductDetailActivity have to change in the same step. I still need a project-wide search for other `ToastUtil.a(` uses. Other single-letter methods such as `b(CharSequence)` sit beside `a` in ToastUtil, but I'm leaving them alone here. Behaviour doesn't change, so compiling the whole project is the real check. A test could confirm that the failure path still shows the `network_bad` toast.